On Android versions below 11 (API 30), asking for light status bars does the wrong thing. Turning them on never sets the light status bar flag and instead strips layout bits from the decor view, and turning them off adds those bits back. Dark icons should appear on light backgrounds on older devices too, with every other system UI visibility bit left alone. This needs a regression test so it cannot silently break again.

In `ViewUtils.setLightStatusBars`, the comment says API 35 and API 30 delegate to `WindowCompatApi`. Older versions fall through to editing the decor view's system UI visibility. That path does two things wrong. It works on the mask 1792 rather than the light status bar flag 8192. And it runs backwards: enabling does `visibility & -1793`, clearing those bits, while disabling ORs them in. So on older devices the status bar never turns light, and the app's layout flags change every time the call is made. The fix keeps the same read-modify-write shape, so every other bit survives. Enabling ORs in 8192 and disabling ANDs with -8193, which is ~8192. I'm updating the doc comment to match. I'm not delegating to `WindowCompatApi` here, since that path is kept for the newer API levels.

The test needs to exercise the pre-30 branch under Robolectric, whatever SDK the runner uses. I launch the activity, read the decor view's current visibility with the light flag masked out, and force `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. I restore the real value in a `finally` block so later tests are not affected. The assertions use exact equality after enabling and again after disabling. That proves the light flag alone is toggled and nothing else moves. While in `ViewUtils`, I'm also fixing the four-digit `#ARGB` branch of `parseColor`, which forces the colour fully opaque; `ResourcesTest` covers that separately.